The geometry types are badly named. The interface for "something with an x and y" is called Point2. The concrete vector class, used for far more than collision results, is called HitPoint, and the bounds type is called Rect. These names mislead readers. Rename them consistently across the codebase, including Gun, without changing behaviour.

Today Gun stores its attachment as a Point2 and exposes it through getAttachment and setAttachment. drawGun computes its offset with the static HitPoint.rotated helper, rotating half the image width minus 5 by the holder's angle plus 180. The names describe none of this well. HitPoint is a general vector: lerp, distance, closest, copy/add and rotation all live there, and Entity.clipTo and the onCollide callbacks return or take it. Point2 is the positional contract that Shooter, Skeleton, BonePose and SpriteView implement and that WeaponSlot holds.

This is a pure rename. The interface becomes Positioned, the vector class becomes Physics, and Rect becomes IntRect. The static HitPoint.rotated helper becomes Physics.rotate. In Gun the attachment field, its getter and setter, and the drawGun offset type all switch over, so every caller of setAttachment has to match. All the other users need the same treatment: the projectile actions, the laser sight, the trail emitter, EntityHit and the damage listener. I'm not adding aliases, so the compiler will flag any use I miss. The check is that everything builds and that muzzle-flash placement and laser endpoints come out the same as before.